Avatar upload fails when the server replies with an ordinary http or https link for the uploaded image or for the upload server. The app only copes with scrambled links there. Both forms should work, so that avatar changes succeed whichever form the server sends.

Today `BaseLobby` passes both server URLs through `CryptoUtil.decrypt` unconditionally. One is the `url` in the upload result that becomes the `link:///` avatar link. The other is the `data.url` that points at the real upload server. A plain link probably comes out garbled, so the upload either goes to a bad address or stores a broken avatar link. I want one shared rule for links from the server: http:// and https:// links stay as they are, and anything else is decoded with the app's XOR/Base64 scheme. The forum link in `ListGameView` is getting the same `resolveUrl`. I am not adding a local prefix check in `BaseLobby`, because that would copy the rule into each caller.

There are edge cases. A null URL passes through unchanged. Text that is not valid Base64 decodes to "", which would leave an empty `link:///` link. Any other callers of `decrypt` still need a look. Tests should cover three things: an https link comes back unchanged; `encode` followed by `resolveUrl` gives back the original text; and null returns null.